Shortening a link calls the link-shortening provider directly on whatever thread or coroutine context invoked the action, which is probably the main thread. The slow shortening work should run off the caller's context so the UI stays responsive, while success and failure still reach their callbacks as before.

ShortLink currently logs a "MiniMeDeepLinkGenerator" event and then calls actionProvider.shorten inline with the URI string, the locale's language tag, and the optional metadata title, description and image URI. Shortening probably involves network or other blocking work. Run inline, it executes on the caller's context, which is likely the main one, and can stall the UI. The fix I'm choosing is to wrap only the shorten call in withContext(dispatcher) and return its result. Then the when over TransformSuccess and TransformError, and so onSuccess and onFailure, run back on the original context.

I still need to check that a dispatcher is available in ShortLink, presumably injected through the constructor so tests can swap it. I also need to confirm the enclosing function is suspend, since withContext requires it. I'm not wrapping the callbacks themselves, because they likely touch UI. A test should pin down that shorten runs on the supplied dispatcher and that each result type still reaches the matching callback.